The activities in the personal-info area, such as the personal message manager screen and its photo and gender bottom dialogs, still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). The IDE flags each one as a redundant cast, so the warning list is long enough to hide real problems, and the boilerplate makes the view setup harder to read. Remove these unneeded casts across the affected activities and dialogs. Nothing should change for users: each screen must keep finding the same views and wiring up the same click listeners.

In the view setup of PersonMessageManagerActivity, every lookup carries an explicit cast. The toolbar is cast to Toolbar. The avatar is cast to CircleImageView. The name, phone, gender and birthday labels are cast to TextView, and the six personmessagemanager_RL_ rows are cast to RelativeLayout. The two bottom dialogs do the same through diaLogView.findViewById: takephoto, photo_album and photo_cancal in the photo picker, and girl, boy and sex_cancal in the gender picker. Each result then goes into a field or local of exactly that type, and most of them get a click listener right after.

These casts only existed because findViewById used to return a plain View. The project probably compiles against an SDK and support library where findViewById is generic and returns T extends View. If so, the target type is inferred from the declared type of whatever receives the result, and the casts do nothing except produce redundant-cast warnings. Some other activities already need the same cleanup: MineSettingActivity, AccountSafeActivity, ReceiveAddressActivity and its ViewHolder, CustomerServiceActivity, and MyBillActivity. I want to make one consistent pass rather than fix files one at a time. Any remaining casts in files I don't touch this time still need a look.

The approach is simply to delete the cast and keep the assignment. I considered keeping the casts for explicitness, or switching to view binding or a binding library. Dropping the casts is the smallest change that clears the warnings and still compiles to the same thing. The compiler still inserts the checkcast, so a layout whose view type doesn't match its field still fails with a ClassCastException exactly where it does now. Moving to binding would change how views are reached across every screen, and that belongs in a separate effort.

Inference only works when there is a typed target, so I need to check each site. Here every call is assigned to a declared field or a local such as TextView takephoto, so inference has something to work with. The case that would break is a call whose result is used inline, like chaining a method from a subclass straight onto findViewById(...). There T would resolve to View, and the cast would still be needed. I need to watch for that as I go through the other files, MyBillActivity's ViewHolder included. I also have to make sure each field's declared type really is the subclass the old cast named, for example that personmessagemanager_image is declared as CircleImageView. Otherwise the inferred type changes the meaning.

The rest of each block stays as it is. That covers the toolbar setup with setTitle(""), setSupportActionBar and setDisplayHomeAsUpEnabled(true), the listener registration on the rows and dialog buttons, and the dialog gravity and animation. The comment labels on each line stay too, so the code still reads the same.

Since nothing changes at runtime, the check is mostly that the project compiles with no new errors and that the redundant-cast inspection no longer reports these lines. A manual pass through the screen is still worth doing. Opening the avatar row should show the photo dialog, and its three buttons should respond. The gender row should show girl, boy and cancel, and each should respond. The birthday and name rows should still react to taps. If an instrumented test exists or gets added, it should confirm the activity inflates and that each personmessagemanager_RL_ row has a working click listener. That pins down that view types and wiring survive the cleanup.